The order-detail helper classes reach into the activity through static pass-through functions on OrderDetailActivity that take the activity as their first argument. Button clicks, order cancellation and the refresh flag should go straight to the activity's own members. This makes the call flow easier to follow and leaves fewer indirect entry points.

Right now OrderButtonClickListener routes each of the four order buttons through the static OrderDetailActivity.handleOrderButton, passing the activity, the slot index and the tag read from bottomButtons. The cancel-dialog listeners use the static OrderDetailActivity.cancelOrder in the same way. RefreshDataRunnable calls setRefreshingFlag(activity, true). These statics add nothing beyond forwarding, so I'll have the helpers call instance members directly: onOrderButtonClick(index, tag) on the activity, activity.cancelOrder(status), and a plain write to activity.refreshing. I'm not adding a dispatcher or interface, because the helpers already hold the activity and touch its fields such as bottomButtons and orderNoticeView.

Behaviour must not change. Each id must keep its matching index and bottomButtons slot, and the Integer cast on the tag stays as it is. In the cancel listeners, dismissing the dialog before cancelOrder stays in place, and so does the status-2 countdown tracking. The refreshing flag is still set before the reloads. The activity probably needs onOrderButtonClick, cancelOrder and refreshing made reachable at package level, and the old statics can go once nothing calls them. A test should check that each button id triggers the handler with the right index and tag.